This module's data binding mapper is out of line with the androidx data binding library. It extends and returns types with unclear short names (e_2, f_2, i_2) and overrides methods named a, b and c, so the library's mapper lookup cannot use it as written. It also lacks the tag-to-layout lookup and the BR-id-to-name lookup that the library's base mapper expects. I want the mapper to be a proper implementation of the library's mapper contract, so the module builds and the runtime can find it and its dependencies.

The class today keeps a static SparseIntArray, tagRequiredLayouts, which the comment says is empty for this module. It has three overrides with short names. a() returns a one-element list holding the base adapters DataBinderMapperImpl. b() takes a component, a single view and a layout id. If tagRequiredLayouts holds a positive value for that id and the view has no tag, it throws "view must have a tag". c() is the array form. It returns before reading view[0] when the array is null or empty, and otherwise checks only the first view's tag. What these methods do is sound. The problem is that the names and the parent type do not match the library API, which probably declares collectDependencies, two getDataBinder overloads, getLayoutId and convertBrIdToString.

So I am moving the imports and signatures to DataBinderMapper, DataBindingComponent and ViewDataBinding. I rename a, b and c to collectDependencies and the two getDataBinder overloads, and keep their bodies, including the early return in the array form. I could leave the short names and bridge them, but this class exists to plug into the library, so it should speak the library's types directly. The two missing lookups get trivial bodies: getLayoutId returns 0 and convertBrIdToString returns null. That fits a module with no layouts of its own, and the other DataBinderMapperImpl in the project gets the same two overrides. Callers elsewhere that used the old short names probably need a look too.

A test should pin down a few things. collectDependencies returns exactly one entry, the base adapters mapper. getDataBinder with an unknown layout id returns null and does not throw. The array overload returns null for a null or empty array. getLayoutId gives 0 for any tag, and convertBrIdToString gives null for any id.